The GraphQL operation classes in the data layer call Apollo through unreadable single-letter members (Adapters.a, builder.f, builder.a()) that do not match the readable Apollo Kotlin API. They should use Apollo's readable calls so they stay understandable, maintainable, and consistent with how other operations are written.

Right now CreateT1VerificationRequestMutation builds its response adapter with Adapters.a(CreateT1VerificationRequestMutation_ResponseAdapter.Data). Its rootField() makes a CompiledField.Builder for "data" on the Mutation type, assigns the selections by writing CreateT1VerificationRequestMutationSelections.__root to builder.f, and finishes with builder.a(). It is unclear what these single-letter names stand for. Some sibling operations, such as SetFavouritePairsMutation and ValidateBankAccountHolderNameQuery, already call builder.build() while still setting builder.f. So the fix is to move every operation onto the readable API together, not to patch this one file alone.

I'll switch the import to the obj extension and write the adapter as ResponseAdapter.Data.obj(). In the builder I'll call selections(...) and then build(). The field name "data", the Mutation type and the selection set stay as they are. The same rewrite applies to the other query and mutation classes, including CandlesQuery, which sets the selections inside apply. A test should compile the operations, parse a sample response through adapter(), and check that rootField() still carries the __root selections.